The smelting building controller no longer builds against the reorganised app services and rendering layer. It still asks the service locator for the old UI manager, audio manager and user-data accessors. Its renderer override takes the old canvas type, and it imports the smelting view from a package it has left. The other building controllers have already moved over. I want the smelting controller brought into line so the project compiles again. Its behaviour must stay exactly as it is: repair on click, opening the smelting page, master speed lookup, and slot unlocking.

Right now SmeltingBuildingController reaches everything through GameApp.getServices(). It uses getUIManager() for the smelting production page and its tabs, getAudioManager() for the repair sound, and getUserData() to read a master's level. It also imports graphics.Canvas, and initRenderer builds an anonymous view.SmeltingBuildingView whose render(Canvas) override calls super and then updateUIPosition(). The services object and the drawing path have been reorganised. The crafting, makery and mine-area controllers now use getAudio(), getPlayerData() and libGDX's Batch, so the smelting controller is left calling names that are gone.

The fix is to rename each call site in place. I switch the smelting page accessors to getInteractionManager(), which provides getSmeltingProductionPage(), showSmeltingBuildingPage() and showSmeltingPageTab(). The repair sound goes to getAudio().postGlobalEvent with the same event id. The master level lookup in getMasterProductionSpeed goes to getPlayerData().getMaster(...). The renderer override takes com.badlogic.gdx.graphics.g2d.Batch, and the view comes from app.city.view.SmeltingBuildingView. I could put aliases for the old names on the services object instead. That would keep two names for one thing, and the sibling controllers have already dropped the old ones, so it is cleaner to finish the move here.

The render override needs care. If the base view's render now takes Batch and I keep Canvas, the method stops overriding. The @Override annotation would at least turn that into a compile error and not a silent loss of updateUIPosition(), but the parameter type has to change along with the import. I am keeping the parameter name canvas so the body stays as it is. I am not touching Producer, RecipeSlot or the other imports, apart from the view package and the Canvas import. The method that opens the page also calls getSmeltingProductionPage().isOpened() and then addSlot(...). Every one of those calls has to move to the same accessor, or the page I init in the constructor and the page I add slots to could end up being different objects.

The logic stays as written. On click, the repair branch obtains and fires a RepairBuildingEvent for getID() and posts 1449274035; otherwise it opens the smelting page. When a slot unlocks, the last slot is set to EMPTY and refreshed. The page opens on tab 1 only if it is not already open. A new LOCKED slot is appended, and resetSimulatorSlots() called, only while getSlots().size is below getSmeltingBuildingMaxSlots(). I still need to check that the interaction manager really exposes all three smelting methods with the same signatures the old UI manager had.

The test should confirm that the project compiles, and that the smelting view still calls updateUIPosition() after rendering. Clicking a damaged building should fire one repair event and post the sound, and clicking a healthy one should open the smelting page. Unlocking a slot should open tab 1 only when the page is closed. It should add exactly one locked slot to both the controller and the page, and only while the slot count is below the maximum. The master speed lookup should read the same level as before through the player data.